The eSIM model code is hard to read and maintain. Its coroutine bodies, such as the delete-profile step, refer to the model class and its supporting helpers only by short, meaningless names. The debug metadata also names a class and source file that do not match the model class callers actually see. Anyone tracing a failed profile deletion has to decode these names before they can follow the logic. The model and the helpers it uses should have descriptive names, and the debug metadata should point at the real model class. The behaviour of deleting a profile must stay exactly the same.

Today the delete-profile coroutine does the following. It takes the model as zzb, the ICCID as zzc, and a result holder as zzd. It looks up the installed profile whose ICCID matches. If no profile is found, it logs an error and reports FAILURE. If the profile is enabled, it also logs and reports FAILURE, because an enabled profile cannot be deleted. Otherwise it fetches the communicator and peer id through static accessors on zzcha, suspends on the delete call, and maps the outcome to SUCCESS or FAILURE. It finishes by calling zzd.zzc(status). Every reference to the model type, its accessors and the result holder's setter goes through names that say nothing about their role.

The model class is now EsimModel, the holder type becomes StateStore, and its writer method becomes setValue. That makes these call sites read naturally. The DebugMetadata className and sourceFile currently say EsimModelImpl. They should name EsimModel\$deleteProfile\$1 and EsimModel.kt, so stack traces and debugger output match the class actually in use. I am leaving the accessor names themselves alone for now (zzK, zzh, zzr): renaming them would spread further and mix two concerns. Swapping the owning type keeps this step mechanical.

This cannot be done in one file. The sibling coroutines also take the model and use static accessors on it: the createSetupFlow body, which also takes the holder, and the check-profiles-status body. The EsimModel class needs its state fields to use the renamed LatestValueStore with getValue and toCurrentFlowable. Its constructor needs the renamed dispatcher holder, whose dispatcher property replaces zza(). Imports elsewhere have to move with these renames as well. I still need to check every remaining user of zzava.zzc and zzavd.zza across the project, so that nothing keeps a stale name.

A test should confirm that the coroutine still reports exactly one status through the StateStore. It should report FAILURE when the ICCID is missing, FAILURE when the profile is enabled, SUCCESS when the communicator returns zzcev.zza, and FAILURE for any other outcome. The state label must still be set before the suspending call, so the resumed run takes the outcome branch. The chunked logging should keep the same chunk-size computation.